The account form can only create new accounts. Once an account exists there is no way to open it again to correct its server, email or access ID details, and no way to get rid of it from the form. The form should also work for an existing account. It should open filled with that account's stored details and save over the same account rather than adding a copy. Saving changes to the active account should make it connect again with the new details. The user should also be able to remove the account, either from this phone only or from the cloud as well.

Today `CreateAccountViewModel` assumes a new account in every case. `toProfile` builds a `ProfileEntity` with `id = null`, `active = false` and no `guid`, `authKey` or `preferredProtocolVersion`. `saveProfile` reconnects only when `getCurrentProfile()` finds no active account, which covers the first account and nothing else. Nothing reads a stored account into the form. `deleteProfileUseCase` is injected, but no method here calls it. If the form is reused for editing as it stands, each save inserts a duplicate, and it drops the identity the server already knows this phone by.

I need to remember which stored account the form is editing, so I add a nullable `edited` field. `loadProfile(profileId)` reads the account through `profileManager.read`, stores it in `edited` and replaces the view state with a mapping of the entity. It returns early once `edited` is set. The view model outlives the fragment's views, so without that guard a rotation would call it again and wipe out whatever the user had typed. The mapping into `CreateAccountViewState` is mostly direct: nullable strings become empty strings, `accessId` becomes text, and `advancedMode == true` handles its nullability.

When the profile is built, the stored values carry over wherever the form has no field: `id`, `guid`, `authKey`, `preferredProtocolVersion` and `active`, each taken from `edited` with the old defaults when it is null. Keeping `guid` and `authKey` matters. If they were blanked, saving an edit would look like a new client registering. The reconnect condition gains `|| profile.active == true`, so changing the active account connects again with the new settings. Editing an inactive account still only stores it, and a new account still connects only when it is the first. I considered always reconnecting after a save. That would break the connection for edits that don't touch the active account, so I don't do it.

Removal goes through `removeProfile(remotely)`, which does nothing unless an account is being edited. It runs `deleteProfileUseCase` and sends a new `Removed(remotely)` event so the fragment can decide what follows: go back, or open the cloud's page for deleting the account there too. The view model has no business opening pages, so the flag just travels with the event. A failed deletion shows a toast through `ShowError` with a new string, `form_profile_removal_failure`, which has to be added to the resources. Every dialog button dismisses the dialog before calling in, so a second tap can't start a second delete.

Other pieces move with this. The fragment reads a `PROFILE_ID` argument, calls `loadProfile`, shows the delete button with a three-way confirmation dialog, and now collects `viewState`. Collecting the state is needed because a loaded account must switch the advanced mode, the auth type segments and auto-discovery on screen, and the layouts bind only one way. `DeleteProfileUseCase` now also takes the disconnect use case and the state holder, probably so that removing the active account drops its connection. That needs a look wherever it is constructed. `ProfilesViewModel` gains the account list and activation, which is presumably where editing starts.

Tests should pin down that saving an edited account keeps its id, `guid` and `authKey` and leaves one row rather than two. They should check that editing the active account reconnects while editing an inactive one does not, and that `removeProfile` deletes the row and emits `Removed` with the flag it was given. They should also confirm that a second `loadProfile` call does not overwrite the form. Events are sent from the main looper, so the test helper has to wait for the next event while that looper runs instead of blocking on it.